Tapping an APK in the file browser does not open the package installer; the file goes down the generic open path instead. Only a file literally named ".apk" is treated as an installer package. Any file whose name ends in ".apk", in any letter case, should open in the installer. MIME detection should also use the project's shared file-type rules rather than the helper from an unrelated library package.

Today `openFile` builds `File(".apk")`, splits it and the current file into path components, and checks whether the current path ends with the same segments. Because ".apk" is a single relative segment, this only matches when the last segment is exactly ".apk". A real package like "app.apk" has last segment "app.apk", so `open` is false and the installer branch is never taken. The comment above the check ("ends with the .apk path segments") describes this segment comparison, not an extension test, which is the root of the bug. I'll replace it with `name.endsWith(".apk", ignoreCase = true)`. That is a plain suffix test on the file name. Upper-case "APP.APK" matches, and a bare ".apk" still matches as before.

`getMimeType` calls `c_2.p(path)`. The name is unclear and it lives under `com.google.gson.internal`. Other callers are moving to the new `filetype.FileTypeResolver`, so I'll switch this call to `FileTypeResolver.isApk` and swap the import. Going by its `APK` list, that probably also covers .xapk and .apks, unlike `openFile`. I'll add `@file:JvmName("FileUtilsKt")` to pin the facade class name for Java callers, though that name is still worth checking against them. Tests should cover: "/x/app.apk" and "/x/APP.APK" take the installer path, "/x/app.zip" does not, and `getMimeType` of an .apk returns "application/vnd.android.package-archive".